The cloud sync screen's background executor has a vague name that does not say what kind of work it runs. It is being renamed across the fragment and everything that reads it. The dialog's click handling must keep queuing sync work exactly as it does today.

Both branches of this dialog listener take `cloudSyncFragment.executor`. Each checks `isShutdown()` before queuing anything. In the first branch, views change only when work will really start. In the other branch, the listener reads `getActiveUserId()` up front and then executes `c_2` with mode 5. The field is renamed to `ioExecutor` so its purpose is clear. Every reader has to follow the rename, or the build breaks.

I am doing a straight rename rather than keeping the old name as an alias. An alias would leave two names for one executor. The shutdown guard, the order of reading the user id before queuing, and the early returns stay as they are. `CloudSyncClickListener` reads the same field and needs the same edit. The fragment's declaration and any other readers still need a look. Alongside this, callers move to the renamed view-model methods, `generatePairingCode2`, `clearGoogleState` and `signInWithGoogle`, plus the static `CloudSyncRepository.mapError`. A test should confirm that nothing is queued after shutdown, and that the user id is captured before the task runs.